The inbound-share activity's one-time injection still goes through the old application-level component path. It casts through ComponentHolder and ApplicationComponent to a dedicated injector interface. That path no longer matches how the other activities are wired. The activity should inject through the activity's own generated component, so all activities follow one consistent pattern.

Right now inject() in BaseInboundShareActivity returns early if already injected. Otherwise it sets the flag, casts this through ComponentHolder.unsafeCast to ApplicationComponent, and takes its generatedComponent(). It then casts that to InboundShareActivityInjector and calls injectInboundShareActivity with this cast to InboundShareActivity. The sibling activities (BaseInviteActivity, Hilt_ScannerFlowActivity) are moving to a single ActivityComponent obtained from the activity's own generatedComponent(). Keeping one activity on the old chain leaves two wiring schemes side by side, and ties this class to a per-activity injector interface.

I'll call generatedComponent() directly and cast the result to ActivityComponent. I'll pass UnsafeCasts.unsafeCast(this) typed as InboundShareActivity, dropping ComponentHolder. The OnContextAvailableListener import switches to androidx.activity.contextaware. The early return and the injected flag stay as they are, so injection still happens at most once. ActivityComponent probably needs to declare injectInboundShareActivity, and that still needs checking. A test should confirm that fields are populated once the context becomes available, and that a second call does not re-inject.